The Fresh tab test taps the selected card's name to open the profile without checking that the card's photo has loaded. It should only tap once the photo actually shows, so it covers what a user sees and does not depend on timing.

In FraFreshTest, the card test first checks which cards the stack shows: Amy's twenty photos, not my own and not the far one. Then it taps item_card_name on cards.getSelectedView() and expects the profile intent. Nothing checks item_card_iv, so the test would pass even if the photo never loads. It could also race the image load and become flaky.

Before the tap I want to wait until the selected card's image view shows a photo. I'd use the polling helper People.until with Tabs.showsPhoto rather than a fixed idle duration. Waiting on the condition keeps the test fast, and it fails for the right reason when the photo never arrives. The tap and the intent assertions stay the same. While I'm in this file I'll also drop the android.view.View import if it turns out to be unused. The Dialog import should stay.